The order detail screen launches several sub-screens (closing an order, stopping delivery, generating a ship order, immediate delivery) and a photo picker using bare numbers as request codes, then matches results against those same numbers. Nothing ties a launch to its result branch except that the numbers happen to agree, so a typo or a clash with another screen's codes fails silently: a button stays disabled or a photo is dropped. I want these request codes to come from the project's shared named definitions so each launch and its result branch visibly refer to the same thing, with no change in behaviour.

Today `OrderDetailActivity` hardcodes five request codes. Stop-delivery launches with 104, close-order with 102, generate-ship-order with 105, and both immediate-delivery paths (the door-delivery branch with TYPE "40" and the plain `OrderImmediatelyDeliveryActivity` path) with 106. `initEasyPhotos` starts both the camera and the album with 201. In `onActivityResult`, a switch re-enables the matching bottom button for 102, 104, 105 and 106 whatever the result, and a separate check on 201 reads the first photo from "keyOfEasyPhotosResult". The code works only because each literal is typed identically in two or three places.

I plan to take these values from the project's shared request-code holder in the util package instead of inventing local constants. A private static set inside this activity would also remove the duplication. But it would not stop another screen from reusing, say, 201 for something else, and the codes probably belong next to the project's other intent codes. So I only import that class. If any constant I need is not defined there yet, it has to be added. I also need to look at whether the existing values equal the old literals. Matching values matter less for correctness than consistency between launch and handler, but they keep behaviour identical. The comment above the close-order launch still mentions request code 102, so I should check it still reads correctly against the constant's value.

Two constraints come from the switch. The constants must be compile-time constants, meaning `static final int` with literal initializers, or the case labels will not compile. They must also be pairwise distinct, or the switch fails with duplicate labels. The photo code must differ from all four button codes. Otherwise a photo result would also re-enable a button through the switch before reaching the 201-style check, and a button result could be misread as a photo pick.

Both immediate-delivery launches must share the same constant, since the single case re-enables `tvOrderDetailBottomImmediatelyShip` for either path. The camera and album calls likewise share one constant, because the result handling makes no distinction between them. The existing behaviour of not checking the result code for photos stays as it is. A cancelled pick still relies on null data or an empty list.

Nothing else in this file needs to change beyond the import and the substitutions. Launch extras, the `default` branch and the photo-processing logic stay untouched. I should search the project for other places that use 102, 104, 105, 106 or 201 with these same target activities. Some of them may call `setResult` relying on the caller's code, though result codes are separate from request codes, so that is probably fine.

A test should pin down the round trip. Launching each action disables its button, and returning with any result code re-enables exactly that button: close, stop delivery, generate ship order, and immediate delivery through both entry paths. Picking a photo from the camera or the album should still deliver the first photo's path, and a cancelled pick should neither crash nor re-enable any button. A simple unit check that the five constants are distinct would catch future clashes early.